When deleting a wave-making pump fails because there is no cloud connection, the control screen stays open and the device stays bound, but the pump no longer responds. Tapping the power switch does nothing. After a failed delete, the pump should stay controllable from that screen.

Today the failure branch in WaveMakingPumpControlActivity only shows the text_delete_fail toast and leaves the screen open. The delete attempt unsubscribes the device, and nothing subscribes it again. So the user is left on a live-looking control screen whose switch sends nothing. The current test even pins this down: after clicking rl_switch it expects mSwitch to stay false and tv_off to stay visible. That is a symptom, not a behaviour we want.

The smallest fix is to resubscribe in the failure branch by calling setSubscribe on wavePump.gizWifiDevice with the product key and true. That branch is exactly where the unsubscribe turns out to have been pointless. I'm not reworking the delete flow to avoid unsubscribing up front. The test gets renamed to say the control is kept, and after the failed delete a click on the switch should now turn mSwitch true. The assertions that the screen is not finishing and the device is still bound stay as they are.